The Compose lambda classes in app.chat2 still refer to Kotlin runtime types through unclear short names like xh.j_2, wh.e_2, jc.d_2 and kh.o_2.a. That makes them hard to read and review. ComposeTextLambda should use the readable standard Kotlin names for its base class, function interface, null-check helper and Unit value, as the sibling lambda classes are being switched to, without any change in behaviour.

ComposeTextLambda extends xh.j_2 and implements wh.e_2, a two-argument function interface whose h(composer, changed) picks a body by kind. Kind 0 fetches string 2131820982 and checks it with jc.d_2.t(..., "getString(...)"), and h starts by setting a local to kh.o_2.a. I am taking these to be Lambda, Function2, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The two-argument shape of h and the "getString(...)" message fit that. The same work is going on in ComposeContentLambda, DispatchLambda and RestartNoticeCardContent, where jc.d_2.u becomes checkNotNullParameter and jc.d_2.g becomes Intrinsics.areEqual. So I do the same swap here with fully qualified names, as DispatchLambda and ComposeContentLambda do, and don't add imports.

The local is still declared as kh.o_2 while being assigned kotlin.Unit.INSTANCE. That only compiles if kh.o_2 is kotlin.Unit or a supertype of it, so I need to check that mapping. Kind 0 must still call render and other kinds must still draw owner.Content. A test should pin down that h returns the Unit instance and that the null-check still raises on a null getString result.